A job intention's salary preference currently acts like a single pay band, so it can only match jobs in that exact bracket. Users expect it to mean a minimum, such as "5000元以上", and to see every job paying at least that much. The job list and its tests should reflect this.

The tests in PaMainActivityTest seed intentions by dcSalaryId and rely on comments describing what that id means. Today id "5" is treated as the band that holds the single 测试工程师 job at 5000-7000元/月, and intention "1" is described only as "月薪 level 7". Once the salary dictionary becomes a list of lower bounds, those ids no longer mean the same thing. The job filtering probably needs to compare a job's pay against the intention's floor rather than look for the same bracket. I still need to check the dictionary data and the filtering code in the other files.

In aPullAfterSwitchingTheIntentionStartsAtItsFirstRow I pick id "4", which I take to be "5000元以上", because the test needs that intention to list exactly one job. That only holds if nothing else in the fixtures pays 5000 or more for job type 6102, which I should confirm. In aPartTimeIntentionListsItsPartTimeJobs I relabel intention "1" as 8000元以上 and leave its setup unchanged. The tests should pin down that switching intentions shows the floor-filtered list starting from its first row, and that a part-time intention still lists its part-time jobs.